The conversion helpers in ValueConverter still build their error text through the older formatting helpers: ExceptionFormatter.format for caught exceptions and ErrorMessages.cannotConvertValue for values that cannot be converted. The rest of the codebase is moving to a single way of turning an exception into a message, and to the newer name for the "cannot convert" message. This class should follow the same conventions so that conversion failures read the same as errors raised elsewhere. Error codes and control flow must not change.

ValueConverter wraps almost every conversion in a try/catch and rethrows a CodedException with code 0. Two text sources are used. Caught exceptions go through ExceptionFormatter.format, which turns e (or e2 in the nested int, long and double parsers) into a string. Values of the wrong type go through ErrorMessages.cannotConvertValue(value, targetName), with target names such as "Binary", "Boolean", "Integer or Long", "Int32", "Int64", "Guid", "Double" and "Datetime". The date, time and byte-packing methods, the string and GUID converters, and the IOException branch around ByteDecoder.decode all use the formatter.

Other classes are changing the same way at the same time. RequestDispatcher and DatabaseConnectionCache now describe exceptions with CrmException2.messageOf, and ServerSettings throws CrmException2 directly. If ValueConverter keeps calling ExceptionFormatter.format and cannotConvertValue, it is left on the old helpers. It will not compile if those helpers are renamed or removed elsewhere. So the cause is not a bug in the conversion logic. It is that this file's callers need to follow the renamed or consolidated helpers.

The fix is mechanical. Every ExceptionFormatter.format(x) becomes CrmException2.messageOf(x), and every ErrorMessages.cannotConvertValue(v, name) becomes ErrorMessages.cannotConvert(v, name), keeping the same target-type strings. I could add a local helper in ValueConverter that wraps the exception into a CodedException, which would shorten the sixteen repeated catch blocks. But that is a refactor beyond the rename. Other files keep the inline throw new CodedException(code, ...) form, so I stay consistent with them. The CodedException code stays 0 everywhere, and the try/catch structure and arguments are untouched.

One edge case remains. In toInt32, toInt64 and toDouble, the CodedException carrying the cannotConvert message is thrown inside a try block whose catch (Exception e2) catches it again and rewraps it through messageOf. So the final text depends on what CrmException2.messageOf produces for a CodedException. It probably still includes the "cannot convert" text, but that needs checking. The same nesting happens in the Datetime converter. I don't restructure that here. In the Boolean branch, the catch builds a fresh cannotConvert message and drops the cause, and I leave that as is.

I also need to confirm that CrmException2.messageOf accepts an IOException as well as a general Exception, because the ByteDecoder branch catches IOException specifically. I need to confirm that ErrorMessages.cannotConvert has the same parameter shape, taking an object and a target name. I should then search the project for any remaining callers of ExceptionFormatter.format and cannotConvertValue, so the old helpers can be retired consistently with the other files.

Tests should pin down behaviour rather than wording internals. Passing an unsupported object to the Binary, Guid or Integer/Long converters should raise a CodedException with code 0 whose message names the value and the target type. A malformed numeric string given to the Int32, Int64 or Double converters should still raise code 0. Successful conversions, such as the big-endian binary encoding and GUID byte layout, should be unchanged.